Several methods in this activity copy their parameters into extra final local variables (cType, buyTypeA, leixingType, levelStr, typeInt, levelNum, logType) only so that a Runnable posted to the UI or GL thread can read them. These copies are noise. Each adds a second name for the same value, and that makes the dialog, purchase-start, analytics and share code harder to follow. Please remove the duplicates so each Runnable reads the method's own parameter directly. Behaviour must not change: the same values reach the same calls on the same threads.

Right now each of these methods declares a final local, assigns it the incoming parameter, and then reads only that local inside an anonymous Runnable. The Runnable goes to s_instance.runOnUiThread, s_instance.runOnGLThread or app.runOnUiThread. The purchase-start method hands cType to s_buyCoinsFirst. dialogWithBuyType branches on buyTypeA equal to 4, 5, 6 or 7 to pick a confirmation dialog. tongjiDaojuWhereEnvent switches on leixingType. tongjiGuankaWith passes levelStr to UMGameAgent.startLevel, finishLevel or failLevel depending on typeInt being 0, 1 or 2. The share helper forwards levelNum, and dialogWithType checks logType against 1. In every case the local is a plain copy that is never changed afterwards.

These copies come from the old rule that an anonymous class may capture only locals and parameters declared final. Since Java 8 the compiler also accepts effectively final variables, meaning ones never assigned after they are initialised. A method parameter that is never reassigned qualifies. So the copy adds nothing the compiler needs, and it forces a reader to match two names to one value. The leixingType/leix and levelStr/levelGuan pairs in particular make it look as if something is being changed between the two.

I could mark each parameter final in the signature. That would also compile, but it is more noise for little gain. Keeping the copy with a clearer name would not fix the real issue either, which is the duplicate name itself. Reading the parameter directly inside run() is the smallest change that says what the code means. dialogWithBuyType already captures payParams this way, though that one is declared final explicitly.

The key condition is that none of these parameters is reassigned anywhere in its method: type, buyType, leix, levelGuan, type in tongjiGuankaWith, maxLevel, and type again in dialogWithType. I need to scan each method body in full, not just the parts near the Runnable. An assignment to leix or type before or after the post would break compilation. In tongjiDaojuWhereEnvent, retType is a separate variable that run() reassigns freely, so it is unaffected. I should still confirm it is not derived from a parameter that is itself reassigned. I also need to confirm the build targets Java 8 or later, because with an older source level every one of these captures would fail to compile. Since no other code file changes, the build configuration probably already allows it, but that still needs a look.

Semantics stay the same because the captured value is the same value the copy held. Parameters are passed by value, and the Runnable captures the parameter's value at the moment it is created, just as it did with the copy. Even though run() executes later on another thread, it sees exactly what it saw before. For levelGuan, a String reference, the captured reference is identical to the old levelStr. The comments in these methods, such as the one about choosing on the UI thread and the one explaining the getContext cast, still describe the code correctly. Nothing else in the file depends on the removed names, since they were scoped to their methods.

A compile is the main check here. For a behavioural test, I would trigger the buy dialog with each of types 4 through 7 and confirm the matching message appears. I would call the level statistics method with types 0, 1 and 2 and confirm the matching UMGameAgent call receives the same level string. I would run dialogWithType with 1 to see the quit prompt, and share a max level to confirm the number passed through is unchanged.